The wizard screen entry point and the composable content classes around it still take a custom closeable navigator type. That type no longer matches what the navigation graph hands them. They should accept the standard NavHostController, so that every screen and destination agrees on one navigator type and the callers stay consistent.

Right now DalnoLiaScreen in MarketScreens takes an app.navigation.CloseableNavigator as its first parameter, along with the URI opener, the wizard view model and the Composer. The surrounding code is moving to androidx NavHostController. That covers WizardStepContent, TabContent, ScreenContentLambda, NavComposableContent, DispatchingLambda and the renderWith methods of the match-detail destinations. Once those move, the navigator they pass down will no longer fit this signature. So I swap the import and change the parameter type to NavHostController. I keep the parameter name and position the same so existing call sites still line up.

One alternative is to keep CloseableNavigator and wrap or adapt NavHostController behind it, but that adds a layer for nothing now that the rest of the graph uses the controller directly. A few Kotlin files import NavHostController under the CloseableNavigator alias. That keeps their bodies compiling, but Java has no import aliases, so here the type has to be spelled out. Anything in the body that relies on closeable-specific members still needs a look. DispatchingLambda, for example, still mentions skipping a launch once the navigator is closed, and that may not map onto NavHostController. A compile-level check, plus a test that the wizard screen navigates through the supplied controller, should be enough.